Several activities carry misspelled or cryptic local and field names. In the member-edit screen, the field holding the chosen VIP level key is called VIPLelveK, which is hard to read, search for, or tell apart from the parallel name and key lists. The same name appears in the member-add screen, and similar typos exist elsewhere (myActity, trackignCodeNumber, responseMessagse, sub3MerchatnID). The goal is readable, correctly spelled names that say what each value holds. Behaviour, the sentinel defaults, and what is sent to the server must not change.

In the member-edit activity, VIPLelveK starts at "-1". It is reset to "-1" before the VIP level lists are rebuilt. The spinner's onItemSelected listener sets it from listviplevelkeys by position. When saving, it decides two things: if usesVIP is true, vipUse becomes "Y" and vipNewKey takes this value, and if the value equals "-1", vipUse drops back to "N". The name says nothing about any of that. It reads like a garbled "VIP level key" and sits beside listviplevelkeys and listviplevelnames, which are spelled properly. I'm renaming it selectedVIPKey, because it holds the key of the level the user last picked, not the list of levels.

This is a pure rename. I'm not changing the "-1" sentinel, the reset before the lists are reloaded, or the way the initial position-0 selection interacts with it. The comments that name the field need updating too, so they don't point at a name that no longer exists. I'm choosing a plain rename over reworking the sentinel logic because the task is readability, and mixing in a behaviour change would make it harder to review. The member-add activity has its own field with the same misspelling, defaulting to "0" rather than "-1". I'll give it the same new name so the two screens read consistently, and I'll keep its "0" default. The other typo fixes (myActivity, trackingCodeNumber, responseMessage, merchantIDPrefix) go along with it. Each is a local or private field, so the rename stays inside its own class.

No behaviour should change, so the main check is that the project compiles and no stale reference to VIPLelveK remains anywhere. A test worth keeping should pin down the edit-screen save logic. With usesVIP true and no selection made, vipUse must be "N". After choosing a level, vipUse must be "Y" and vipNewKey must match that level's key.